The SDK's init and activation code is full of bare magic numbers. It compares API levels against 23 and 29, passes IMEI status values of 1 and 2, uses a hard-coded permission request code of 262626, and sends an authType of 0. Readers have to guess what each value means, and copies can drift apart. These literals should be replaced with named constants without changing behaviour.

In the init path, the code gates the IMEI flow on Build.VERSION.SDK_INT >= 23 and on the app's targetSdkVersion >= 23. When it does not need to ask for permission, it calls ActivateRequestHelper.sysGetImeiStatus(2) directly. Inside ActivateRequestHelper, the values mean this: 1 says a permission request is in progress, and anything above 1 counts as finished and retries activate(). That meaning lives only in comments. I'll use Build.VERSION_CODES.M, which is 23, for the API checks, and Build.VERSION_CODES.Q, which is 29, in DeviceInfo.getImei. I'll give the status values names on ActivateRequestHelper, CODE_REQUEST for 1 and CODE_GET for 2, and change the "status > 1" comparisons to "> CODE_REQUEST".

Editing literals by hand would leave the same values scattered around the code, so I'm using shared names instead. The other callers have to change too. BaseUnionSdk should compare against PermissionUtils.REQUEST_CODE rather than 262626. The authType extras should use AddictionManager.NORMAL, which needs an import in AntiAddictionDialog. I still need to confirm that PermissionUtils.REQUEST_CODE is public and equals 262626, and that NORMAL is 0. Otherwise the permission callback or the auth flow would quietly break. There is no new behaviour to test. Existing checks should still show that activation fires only once all three statuses are above 1, on both older and newer API levels.